After a project's saved state is restored, the builder's user settings still point at the settings object that existed before the restore. Values that were loaded are ignored wherever user settings are read. The builder's user settings should always reflect the current, restored project settings.

In the constructor, `userSettings` is built as a `UserSettingsBasedOnJbuilderSettings` wrapping the current `projectSettings`. The existing comment already warns that `restoreState` replaces `projectSettings`. The wrapper is never rebuilt, so after a restore it keeps referring to the old object. Anything that reads through `userSettings` then sees stale values, not what `loadFromSettings(folder)` just loaded.

The simplest fix is to re-create the wrapper right after `loadFromSettings(folder)` in the restore path, so it wraps whatever `projectSettings` now is. I'll also update the constructor comment to say the restore wraps the new object again. The other option would be to make the wrapper resolve `projectSettings` lazily through the builder. That means changing the wrapper's contract, which is more than this bug needs.

I still need to check whether any other code cached the old `userSettings` reference, because those holders would stay stale. A test should restore state with non-default values and then assert that reads through `userSettings` return the restored values.